The menu-state flag in FABMenu is named for the opposite of what it holds. It is true when the floating action menu is closed and false when its buttons are shown, yet its name says "open". Every caller in HomeFragment has to read `!isFABOpen` as "the menu is open", which is confusing and invites inverted-logic bugs. The flag should be named for what it actually means, with no change in runtime behaviour.

Right now FABMenu.CreaMenufab and closeFABMenu set the public boolean isFABOpen to true, and showFABMenu sets it to false. The Javadoc above the field already warns that false is the state with the buttons shown. CancelFABInFragment closes the menu when the flag is false. HomeFragment follows the same inverted convention in many places. The scan handler, the fabGeneral toggle, fabImpRapide, cmdScanFoto, cmdCercaPerDescr, cmdScanMan and the enable/disable block for delete_one, quantity and dettagli all test `!isFABOpen` to mean "open". The logic is consistent, but the name is wrong.

I could flip the stored values and every condition so the name becomes truthful. That touches the semantics of many branches, and a single missed negation would silently break the toggle. Renaming the field to isFABClosed keeps every assignment and every test exactly as they are, so behaviour cannot drift, and each `!isFABClosed` now reads literally as "menu is open". Because the field is public, every reference in HomeFragment must be renamed along with the comment there. Other fragments that use FABMenu probably need the same rename too, and I still need to check, since the compiler will flag any I miss. This is a pure rename, so a test only needs to confirm that the flag reads true after creation and after closing, and false after showFABMenu.